The launcher model classes, including AppShortcutOption and the drag-target types, call their null checks and equality checks through an unclear helper class, `V1.i_2`, with one-letter methods `e` and `a`. Readers can't tell what these calls guarantee without digging further. These classes should use the standard Kotlin runtime null-check and equality helpers, so their intent is obvious and the project stops depending on that odd helper.

In AppShortcutOption the constructor calls `i_2.e` on `shortLabel` and `longLabel`, passing the parameter name as a string. That reads like a non-null parameter check. `equals` chains `i_2.a` across id, shortLabel, longLabel, packageName and userHandle, which reads like a null-tolerant equality test. The sibling classes follow the same pattern: IconPackInfo, PinnedShortcut, Drawer, Home, Dock, Folder, DockFolder and DownloadingState. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with exactly these signatures and meanings. I'll swap the import and each call one for one and leave the fields and logic untouched. I could inline `Objects.equals` or hand-written null checks instead, but that changes the exception type and message on a null argument. Staying with Intrinsics keeps the behaviour closest to what these call sites imply and matches how Kotlin-generated model classes normally look.

Before removing the old helper I still need to confirm that `i_2.e` and `i_2.a` really are the not-null check and the null-safe equality. I also need to check that nothing else still imports it, since other files are changing as well. DownloadingState uses fully qualified names, so it gets the same treatment inline. Tests should pin down that a null `shortLabel` or `longLabel` throws and names the parameter. They should also check that two options differing only in `userHandle` are unequal, and that all-null id and packageName still compare equal.